Several rows in the staff side menu do not lead where they should. Sleep should open the sleep check report. Calendar should open the main screen on its calendar page. Documents should open the staff documents, where staff can add a personal document from the toolbar. Staff depend on these shortcuts, so each row should reach its intended screen.

Today the menu adapter reads an entry as "label|activity" and starts that class with no extras. A row can name a screen but not which view of it to show. Calendar needs intent_main_screen set to 2 and Documents needs intent_document_staff set to 2, so both rows open the wrong page. DocumentActivity also offers staff no way to add a document. One option is a separate menu row type for each case. A better one is to let an entry carry trailing "name=value" parts and put them on the Intent, with digit-only values sent as ints so getIntExtra works. When the staff flag is 2, DocumentActivity shows an add button on the right of the toolbar that starts StaffAddDocumentActivity. Every extra part must contain '=', because a part without one would break the parse.

The test signs in as staff and uses a fromStaffMenu helper. The helper opens the drawer and scrolls the menu until it finds the label, padded with three spaces as the adapter renders it, then starts the resulting activity. The test checks three things. Sleep opens ReportActivity with the sleep check title. Calendar's intent carries intent_main_screen 2. On Documents, tapping the right toolbar button starts StaffAddDocumentActivity.